Three things on the dialer screen don't work as expected. First, typing a digit into the middle of an already formatted number, such as "(212) 555-010", produces a mangled result instead of a cleanly re-formatted number, and the caret should stay just after the inserted digit. Second, long-pressing the number field offers no Paste option, so a number copied elsewhere can't be pasted in. Third, choosing Edit on a T9 search result doesn't reliably open that row's contact. Each of these should behave the way a user would expect from a phone dialer.

The Utils formatter builds a fresh as-you-type formatter on each call and feeds it the incoming text one character at a time, currently as UnformatedNumber.toString(). That works while the user only appends, but the text in the field has already been formatted. When a digit is inserted at position 3 of "(212) 555-010", the string handed over is "(2192) 555-010". The formatter receives the parentheses, space and dash as input, and its output no longer matches a number. The fix is to strip separators with PhoneNumberUtils.stripSeparators before feeding the formatter. With that, the digits 2192555010 come back as "(219) 255-5010". The alternative, tracking raw digits separately from the field text, would mean threading new state through the dialer. Stripping in the one place that formats is smaller, and it keeps the rule that no state carries over between calls. I'll update the doc comment so it says this. Empty input still comes back as given.

I'll have the test place the caret at 3, press 9, and assert both the text and a selection start of 4. I haven't confirmed where LayoutDialer recomputes the caret after re-formatting, so that needs a look. The expected 4 is the position right after the inserted 9 in the new text.

For paste, the number field has click and long-click handling but is never registered for a context menu. I'll call registerForContextMenu(Text_PhoneNumber) in LayoutDialer next to setOnClickListener. The test puts "3035550150" on the clipboard, long-presses the field, and expects the resulting dialog's list to have "Paste" at position 1. Clicking that item should leave exactly the clipboard text in the field. I still need to check that the fragment's context-menu handling actually fills the field once the menu appears, rather than assuming the framework does it.

In T9CursorAdapter, the Edit action (case 3) builds its URI with ContactsContract.Data.getContactLookupUri on phContactUri. That goes through the content resolver and depends on the data row resolving, which is probably why it fails. The row already knows its contact id and lookup key. Building the URI with Contacts.getLookupUri(Contact_ID, lookup_key) needs no query and points straight at that contact. I need to confirm both values are in scope there and that Contacts is imported.

The Edit test types 0150, lays out the found-contacts list, and checks that the first row is Nora Patel. It then long-presses that row, picks item 3, and asserts an ACTION_EDIT intent whose data equals Contacts.getLookupUri(6, "0r6-7F9B1D"). To reuse the popup-selection loop, I'll pull it out of the recents test into a public static choose(itemId) and make findList public. The existing recents test will then call choose(7).